When a write to a file on a network share (SMB, WebDAV and similar) fails to reach the server, the app only logs it. The user believes the save worked and loses the edits without knowing. A visible message should tell them the changes were not uploaded.

In NetworkStorageProvider, writes go to a local copy first. Once the writer closes, that copy is sent to the server, and then notifyChildren runs for the parent. If this throws an IOException, InterruptedException or RuntimeException, the catch block only calls Log.w, and the finally block deletes the copy. By then the writer has closed, so no exception can reach the app that wrote the file. The failure is silent and the local copy is gone.

The only route left to the user is a toast, so I post Toaster.showToast with R.string.upload_failed through BackgroundExecutor.post from that catch block. I believe BackgroundExecutor.post runs it on the thread that can show a toast, but that still needs a check. CloudStorageProvider needs the same toast where upload returns false. A test should make the server refuse a write, then wait for the toast text and confirm the server file still holds its old content.